Submitting a shift-change request from the attendance shift report screen fills the request with fields the current AttendanceShift record does not use: placeholder post, department, contact and remark values, plus a separate applicant name. The screen should build the request with the fields the shift record now defines, so that submissions carry the shift, remark, photos and applicant correctly.

Right now the activity builds AttendanceShift with postId "0", empty departmentId, specialType, contactPhone and workFollow, a remarks string, shiftOrder for the chosen shift, photoFiles for the bitmap, and applicantName for the user's own name. The record has been reshaped, probably to follow the shift record the server keeps, so these parameters no longer line up. It now carries audit fields (auditStaff, auditStatus, auditTime), an id, path and role, and uses the names remark, shift and photos. I fill the audit fields, id, path and role with null rather than placeholder strings, because the applicant has no value for them yet. The review step probably supplies the audit values later, and the server probably assigns the id. There is no applicant-name slot any more, so userId alone identifies the applicant, and I update the comment to say so.

The userName lookup still takes the first user with the looked-up role in the applicant's department, or null. Offline submission still queues nothing. The new fields need to accept null, which I should check in the model. A test should build a request and assert that userId and shift match the current user and the chosen shift, that the audit fields and id are null, and that remark is an empty string.